Localized strings are looked up through several holder classes scattered across packages (app.core, res, widgets). This makes the code inconsistent and easy to break when resource constants move. The weather pager's page title should use the same string-resource holder as the rest of the app.

In the pager adapter, getPageTitle-style logic takes the CityWeather for the given position. If info.name is empty, it returns the generic current-weather title, fetched through host.getString with a constant from app.core.StringIds. Other places in the app pull string IDs from res.StringIds or widgets.StringIds instead. So the same w_CurrentWeather_title constant can live in more than one holder, and the adapter depends on an app.core class that does not otherwise belong next to app.res.IdRes and app.res.LayoutIds. I am moving all string lookups to one app.res.StringResources class. That is simpler than keeping the old holders as aliases, which would leave the duplication in place.

The change here is only the import and the single reference. The empty-name fallback and the return of the city name stay exactly as they are. The activity base, the search activities, the locations fragment and the widget service switch over together. Once nothing imports the old StringIds classes, they probably need a look and may be removed. A test should check that a city with an empty name still gets the current-weather title string, and that a named city gets its own name.